The block menu dialog for audience members in the streaming room no longer compiles against the current code. It imports a Provider type from a package that does not resolve. It calls Audience members as methods when they are properties. It asks its binding for a close-view accessor that the binding does not have. The dialog must build again and keep its behaviour: an already blocked user is unblocked at once, any other user gets the duration picker, the menu then dismisses, and tapping the close target closes it.

At present BlockMenuDialog reads `viewModel.audience.value` in several places. It calls `isBlocked()` and `isBlockedEnter()` to choose between `openUnblockDialog` and `openBlockDialog`. It calls `getUserId()` to feed both `blockDialogProvider.withUserId` and `viewModel.unblockUser`, falling back to an empty string. In `onViewCreated` it wires the close handler through `requireBinding().getCloseView()`. None of these resolve any more, and the `inject.Provider` import is not a real package.

The member-injection setter for this dialog assigns `mErrorHandler` from a `javax.inject.Provider<ErrorHandler>`, so the import has to be `javax.inject.Provider` to match. Audience exposes `isBlocked`, `isBlockedEnter` and `userId` as Kotlin properties. Calling them as functions fails, so I switch to property access. I keep the `== true` comparisons and the `?: ""` fallbacks exactly as they are, so a null audience still opens the block dialog with an empty id, which sends nothing. I could add getter functions on Audience to keep the call sites unchanged, but that widens the model for one caller. Using the properties is the idiomatic form and matches how other call sites are being aligned.

The binding has no `getCloseView()`. The view it does expose for this handler is `avatar`, so I attach `onCloseClicked` to that. The name is odd for a close target. I still need to check the layout and confirm that this view is the one users tap to dismiss, and not just the profile picture. `setViewModel(viewModel)` stays as it is.

Other binding classes and setters are being brought in line at the same time, so the project as a whole needs to compile before anything can be verified. A test should cover three cases. First, a blocked audience routes the chat-block tap to the unblock flow with the audience's user id, and an unblocked audience routes it to the duration picker. Second, the enter-block tap follows the same split on `isBlockedEnter`. Third, with no audience loaded, an empty id is passed. It should also check that tapping the bound close view dismisses the dialog.